Several files import generated binding classes and other types under local aliases, such as ChatbotHelpItemBinding for ItemChatbotHelpTextBinding and ConversationGuideItemBinding for ItemConversationGuideBinding. Because of this, searching for the real class names misses their uses, and a reader has to map each alias back to its type. The types should be referred to by their real names everywhere, including in comments, so usages can be traced directly. Behaviour must not change.

In ItemCallbacks the two binding types come in through `as` aliases. The binding-creation branch checks `binding is ChatbotHelpItemBinding` before calling setViewModel with owner.viewModel, and the comment above that check also uses the alias. The else branch casts `first` to ConversationGuideItemBinding to reach its label for TextLinks.setText. The aliases add nothing. They only hide the generated names, so a search for ItemChatbotHelpTextBinding or ItemConversationGuideBinding reaches only the import lines in this file.

I plan to drop the aliases and import the classes by their real names. Then I'll rewrite the is-check, the cast and the comment to match, so the comment names the real type. I am choosing this over keeping aliases and documenting them because the aliases are the source of the confusion. The same cleanup applies elsewhere: user-message bindings in the chatbot listeners, the onboarding sales binding and ShopActivity, and the credential, coroutine and Ref types in ResultTask.

The one risk is a clash between the real name and something already in scope. UnknownError is the case I need to check in ResultTask. No clash is apparent for the two binding classes here. Nothing at runtime changes, so compiling is the real test. It's still worth checking that the chatbot help item still gets its view model and the guide label still gets its text.